The DeepLinkErrorViewModel constructor checks its non-null arguments with the Kotlin standard library's Intrinsics helper, which ties this Java class to the Kotlin runtime. The deep-link classes should do these argument checks through the project's own runtime-checks helper instead. Behaviour should stay the same: a null argument is still rejected, and the error still names the parameter.

Right now the constructor calls Intrinsics.checkNotNullParameter three times: on analyticsRepository (labelled "analyticsRepo"), on deepLinkErrorType and on mainViewModel. The deepLink argument is deliberately left unchecked because it can be null. The only reason the kotlin.jvm.internal import is in this file is those three calls. Related deep-link classes, such as DeepLinkErrorFragmentArgs and ToDeepLinkLoadingAction, are switching to checks.RuntimeChecks for areEqual. I'll use RuntimeChecks.requireNonNullParameter here so the deep-link group relies on one helper. Other files are moving to a different checks class, and I'm leaving those alone.

I'll keep the labels exactly as they are, including "analyticsRepo", so any error message stays the same. deepLink stays unchecked. The call to super(mainViewModel) still runs before the checks, so nothing changes in that ordering. I still need to confirm that requireNonNullParameter throws the same kind of exception as before, probably a NullPointerException. A test should pass null for each of the three checked arguments and expect a failure that names the parameter. It should also build the view model with a null deepLink and expect that to succeed.